The importer progress windows stop compiling once the table builder's withColumn accepts another kind of third argument: passing a bare null as the column generator becomes ambiguous. The code should build again, and the columns should render exactly as they do today.

In AbstractImporterProgressWindow, the results table is built through UIToolKit.newTable(). The "code" and "faultInfo" columns call withColumn with a literal null in the generator slot, meaning "no generator, show the plain container value". Only "succeed" gets statusColumnGenerator. The builder is probably gaining a withColumn overload whose third parameter is some other reference type. With that overload in place, javac cannot choose between the two methods for a bare null, and each of these calls is a compile error.

I'll cast each null to Table.ColumnGenerator. That keeps the existing overload selected and leaves behaviour unchanged. Renaming the new builder method would also avoid the clash, but it changes API that other callers probably rely on. AbstractFileImporterProgressWindow has the same pattern, including its "filename" column, so it needs the same cast. Other bare-null withColumn callers in the project still need a check. A successful compile is the main proof. A test could also confirm these columns still show raw values with no generator attached.